The board tab is empty. Its activity has no content of its own, so a user who switches to it sees nothing: no position, no clocks, no way to touch or move pieces. Server game traffic also never reaches a board. The board tab should show the game being looked at, respond to touches, and carry an options menu for zoom, when sounds play, piece set and board look. Tapping a player's name should offer to observe, match or finger that player. Without this the client cannot be used to play or watch chess.

Right now the board tab class inside LanternOnAndroid is an empty Activity. The outer onCreate builds gameV, sets maxGames to 10 and keepgoing, then sets up the TabHost. It never fills gameV.mygame, never creates a board view, and never starts anything that reads game datagrams. So the tab has nothing to show, and nothing would update a board even if one existed.

I'll make the shared pieces static fields on LanternOnAndroid and build them in the outer onCreate, before the tabs. That means the mygame array sized to maxGames, a gamestate in the LookingAt slot with openGames at 1, a sound manager, and mView as a View2 fed with gameV and sendQueueConsole. Then I start an mydispatch thread on gameV, mView, gameQueue and recieveQueueConsole, marked as a daemon so it won't keep the process alive. Building mView in the outer activity instead of in the board activity lets it, and the game state it draws, outlive the board activity being recreated. The cost is that the view can still be attached to an old parent when the board activity's onCreate runs again. So before calling setContentView I detach it from any parent ViewGroup. Building a fresh View2 each time would be simpler, but the dispatcher already holds a reference to the view it was given. A fresh view would stop receiving updates.

The board's onCreate sets mainGuy to itself and reads DisplayMetrics into gameV.width and gameV.height. It sets line1Y to 30 dp in pixels, attaches the touch listener LanternOnAndroid$board$1, and makes mView the content. onPause and onResume flip gameV.boardInBackground so other code can tell when the board is hidden. The dispatcher's Handler is currently created on its own thread, which has no Looper. It has to post through the main looper instead, or drawing updates will fail once the thread is running. View2 probably also needs a no-argument rotateGame that moves forward, for callers such as the touch listener.

The options menu needs a checkable Zoom item with id 1 and three submenus. Sounds takes ids from 10, Piece Set from 20 and Board Look from 30, built from the SOUNDS, PIECE_SETS and BOARD_LOOKS arrays. Each selection's offset from its base becomes soundManagement.gameSounds, View2.Pieces or View2.tileType. The Sounds labels have to follow the sound manager's order: never, always, not when observing. Zoom is a toggle. If zoomState is already on, I call mView.zoomTurnOff() so the view can clear its zoom bookkeeping. Otherwise I just set zoomState. onPrepareOptionsMenu syncs the check mark with gameV.zoomState. Any handled item invalidates mView. Unknown ids fall through to the superclass.

For player names, showPopupMenu builds a PopupMenu with Observe, Match and Finger entries. Each item's title is sent as-is through thrd.sendMessage, so the labels double as the server commands. Putting the popup on the board activity gives the touch listener one place to call it.

A test should check several things. The board tab renders mView after the activity is recreated, and no exception is thrown about the child already having a parent. Each menu id in every range sets the matching field to its offset, with the range checks holding at both ends. Zoom toggles both ways and the check mark follows. boardInBackground tracks pause and resume. Datagrams that arrive after startup reach the view on the main thread.